In DeviceStateManagerImpl, the lookups for cat-eye devices by name and the camera online-state check use names that say nothing or mislead. A map entry is called `list`, its value list is called `v`, and the camera state code is called `i`. Anyone reading or changing these methods has to work out what each variable holds. Please rename these so each name says what it holds. Behaviour must not change: same return values, same null and empty handling, same state-code comparisons. The goal is only to make this code easier to read and maintain.

In findCateyeDeviceByBdyName and findCateyeDeviceByName, each method loops over cateyeDeviceMap.entrySet(). The loop variable is a Map.Entry<String, List<BrivaroDevice>> but is named `list`. Its value is pulled into `v`, skipped when null or empty, and then walked to find a BrivaroDevice whose `name` equals the argument. In the state branch for UUIDA.ATARW4A1, the result of CameraStateHelper.getInstance().getStateChecked(dev.uuidaInfo.cameraSnid()) goes into `i`. A value of 0 maps to DeviceRepository.NULL_STRING_C, 3 maps to "1", and anything else maps to "0". The names are the whole problem. `list` is actually an entry, not a list, which is the most misleading part. `v` and `i` carry no meaning at all.

I will rename `list` to `entry`, `v` to `devices` and `i` to `state`, and leave everything else as it is. I considered merging the two find methods into one helper, because their bodies are identical apart from the parameter name. I am not doing that here, since it would change structure rather than clarity, and the request is for a pure rename. I also considered naming the 0 and 3 state values, but what those codes mean lives in CameraStateHelper. I would rather not guess at their meaning here.

The edge cases all stay the same. The early return on an empty name or an empty map is untouched, null or empty device lists are still skipped, and the comparisons against 0 and 3 are untouched. All the renamed variables are local, so nothing outside these methods needs to change. Existing tests, if any, should keep passing. It is worth having one that pins down that each find method returns the matching device, or null when there is no match. Another should check that the ATARW4A1 branch returns NULL_STRING_C, "1" and "0" for states 0, 3 and anything else.